The rendering code has collected small readability problems that make it harder to maintain. Some names describe the wrong thing: a plain float array of sampled vertex positions is called a buffer, and a single position is called "ints". There are also redundant casts and parentheses. Nearby classes have similar leftovers: an unused import, empty-string concatenations, a field set twice in a row, and locals that are assigned but never read. I want this cleaned up so the code says what it does, with rendering, frame cycling and ad setup behaving exactly as they do today.

Two spots in GameRenderer need attention. First, the animation step for non-transparent nodes sets frame1 to the frame after frame0, wrapped by sharik.frames.size(). The guard above it already skips an empty frame list so the modulo never divides by zero. Second, the win-inscription setup samples lit pixels from a bitmap into a float array of x, y, z triples. It takes at most 300 points, spread evenly across verticesList. It then copies them into a direct, native-order FloatBuffer and sets vertexCount to the array length divided by 3.

The problem is readability, not behaviour. The sampled array is named floatBuffer0, but it is a float[], and the real FloatBuffer is created a few lines later under the name buffer. Having two "buffer" names for two different types invites mistakes. The per-sample local is called ints, yet it is a float[] taken from verticesList. I will rename the array to vertices and the single sample to vertex, so the copy loop reads as it works: three components per vertex, written at i*3, i*3+1 and i*3+2. The allocation, the put, and the vertexCount calculation all use the new name. The error message passed to sendError stays as it is; it is only a label for analytics.

The (int) cast on the frame1 assignment does nothing. Both sides of the modulo are integers and the target is an int, so the result is already an int. If frame0 were a wider type, taking the cast away would fail to compile rather than change results quietly, so the compiler checks this for me. The parentheses around myRenderer.modelLoader in the isReady check, and around getModel(...) in the three places that set node.model3d_1, add nothing either. I will remove them and leave the loops and their conditions as they are.

I could go further. The index arithmetic could become a helper, or the three girlNodes loops could be merged, since they differ only in the getpartValue condition and which program draws. I am leaving both alone on purpose. The loops run in a set order: sparks for present parts, then the sharik pass, then sparks for lost parts. That order matters for blending and for when iskriSize is reset, and merging the loops would risk changing it. This pass should change no behaviour.

The edge cases must come through unchanged. With no bitmap, or a recycled one, the array is {0,0}, so vertexCount is 2 / 3 = 0 and the part draws nothing. With a bitmap but no lit pixels, neededSize is 0, the array is empty, and vertexCount is again 0. The same cleanup runs through the related files. In ShaderRenderer I drop the unused Iterator import and the empty-string concatenations in the uniform and attribute lookups and in the declaration strings; the GLSL text and location names come out byte-for-byte the same. In Level I drop the second, identical levelScore = 1. In GameActivity the AdMobAds and ChartBoostAds objects are still constructed, but no longer stored in locals that nothing reads. That only holds if their constructors do the setup themselves, which is worth confirming.

Any test should pin behaviour, not names. frame1 should equal (frame0 + 1) modulo the frame count, wrapping to 0 from the last frame. A part with no frames must be skipped without an exception. The win-inscription part should report vertexCount 0 for both a missing bitmap and an unlit one, and min(300, lit samples) otherwise. The shader source strings should match what is generated now.